Three problems in the estimate list item. The refreshPart debug log prints the whole item followed by the literal text ".nearestRemainTime" instead of the remaining-time value. When the estimate message is empty, the nearest-time tip shows with a stray leading full stop. Quick taps that only select an item get dropped, while the primary action on an already-selected item is what needs guarding against double firing. All three should behave as users and developers expect.

The log in refreshPart concatenates `item` and then the string ".nearestRemainTime", so it prints the item's toString plus that literal text. It should read `item.nearestRemainTime`. In the message builder, the tip goes straight onto `messageSb` only when it already contains "。". Otherwise the else branch appends "。" first, which probably leads into appending the tip. An empty builder therefore yields "。tip". Treating `messageSb.isEmpty()` like the full-stop case gives the tip alone, and non-empty text keeps its current joining.

For clicks, both the rootView and extraServiceLayout listeners call ClickUtil.isFastClick up front. That throttles plain selection, which is harmless to repeat. The thing that matters is `presenter.onItemPrimary`, the selected-item path inside the method extraServiceLayout calls. I'll drop both listener guards and check isFastClick only right before onItemPrimary. Selection then stays responsive, and only the consequential action is debounced. The unselected branch, which calls selectItem, deliberately stays unthrottled. Any other callers of that method will now get the guard too, so they still need a look. Tests should cover: the empty message producing exactly the tip, "A" producing "A。tip", "A。" producing "A。tip", rapid root taps each selecting, and two quick primary taps on a selected item calling onItemPrimary once.